In the topic detail screen, the result of returning from login is matched against a bare literal request code of 1. If the login flow's request code is ever not 1, the web view is never told to retry its pending request after login. The screen should follow whatever code the login flow actually uses.

TopicDetail2Fragment.onActivityResult logs the request and result codes, then switches on requestCode. Only the literal 1 triggers mWvContent.notifyUrlRequestCallBack(), which probably resumes the web content request that needed login. The literal is an unexplained magic number tied implicitly to whatever code the login launch uses. If those drift apart, the callback silently stops firing. LoginHelper probably already exposes LOGIN_REQUEST_CODE, so I'll switch on that constant and import LoginHelper. That keeps a single source of truth, and it's cleaner than adding another local constant in this fragment.

A Java case label must be a compile-time constant, so LOGIN_REQUEST_CODE has to be a static final int. I still need to check that, and also check whether its value is 1 or whether behaviour actually changes. The resultCode stays unchecked, so a cancelled login still fires the callback, same as now. A test should confirm that a result carrying the login request code calls notifyUrlRequestCallBack and that other codes fall through to default.